The camera settings screens are full of explicit casts on view lookups, like `(TextView) findView(...)`, that are no longer needed. They clutter the code and produce redundant-cast lint warnings. Remove them across these activities, and leave behaviour unchanged.

In the motion detection settings activity, `initViews` looks up the title and the end button with `(TextView) findView(R.id.tv_title)` and `(TextView) findView(R.id.tv_end)`. Sibling screens already write `TextView title = findViewById(R.id.tv_title)` with no cast. That implies `findViewById` is generic. It probably also means `findView` in `BaseActivity` returns a generic `T extends View`, so the cast does nothing and only adds noise and lint warnings. I need to confirm `findView`'s signature before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed local or field. There the target type drives inference. In the chained call in `CameraAlarmSettingActivity`, `((TextView) findView(...)).setText(...)`, the cast has to stay: without a target type, `T` would infer as `View`, and `View` has no `setText`. Where the only casts were to `ImageView`, that import becomes unused and should go.

The same sweep covers the other camera settings activities. No behaviour changes. A compile check, plus opening each screen to confirm the title and save button still bind, is enough.